Standard Compose modifiers applied through Elnovia's modifier fold are not all supported. A pointer input modifier, for example, cannot wrap emitted content, so touch and click handling gets lost. Pointer input modifiers should wrap any child layout and deliver events over that child's area.

Today this file has a private PointerInputWrapper. It realizes a content LayoutThunk inside a container node that carries the modifier's pointer input filter and returns a NodeWithOverlays. Nothing builds a LayoutBuilder around it, so the generic wrapLayoutBuilder path in the new modifier fold has nothing to call for a PointerInputModifier. Layout modifiers and parent-data modifiers each get their own builder helper. I add pointerInputLayoutBuilder in the same shape as remeasuredLayoutBuilder. It takes the child builder, the modifierId and the modifier, and keeps the child's stack and parentData, because pointer input does not change parent data. It performs layout on the child with the incoming constraints unchanged and reports the child's width and height. It then defers realization to PointerInputWrapper, named "PointerInput".

wrapLayoutBuilder's when needs a PointerInputModifier branch that calls this. A test should check that the wrapped node has the same size as the child. It should also check that parentData passes through, and that a pointer event inside the child's bounds reaches the modifier.